On a narrow phone screen, the level grid's last page can be short. There, pressing down on the last item jumps to another column, or even to another item, when it should stay where it is. Down should keep the column on a short last page, just as up already does. A single page that does not fill the grid should behave the same way. Otherwise, moving around the grid feels broken on small screens.

When down would pass pageEnd, the handler wraps upward by colsPerPage * (rowsFit - 1) and then clamps to pageStart. rowsFit is the number of rows the screen can hold, not the number the current page uses. Take 2 columns by 2 rows with pages of 4, 4 and 2 levels. The last page holds items 8 and 9 in one row. Down on item 9 subtracts 2, reaching 7, and the clamp pulls it to 8, so the column changes. The up key relies on rowsPerPage, which already shrinks to the rows actually used on a short last page, rounded up. Down should use the same value. With one row, rowsPerPage - 1 is 0, so down stays on the same item.

There is a second gap. The shrink only runs when pageEnd - pageStart is below itemsPerPage. On a single page, itemsPerPage has already been cut to totalItems, so the test never fires and rowsPerPage keeps the full height. I want to compare against the full grid, colsPerPage * rowsPerPage, instead. The rounding arithmetic stays the same. I also want to check that nothing else reads rowsPerPage expecting the full height on such a page. A test should use a narrow width to get the 4, 4, 2 layout, put the selection on item 9, and confirm that both down and up leave it at 9.